The background scan that lists the saved videos in a folder builds each entry with the general `VideoItem` model rather than the type the video list expects for local videos. The scan should produce that local-video record, keeping each file's full path and name, so the list keeps working.

Today `VideoScanTask` walks the folder's files from the last index down to the first. For each file it creates a `VideoItem`, sets `videoFullPath` from the absolute path and `videoName` from the file name, and collects it. `VideoItem` also appears as the template item in the templates tests, which use `item.id`. That suggests it is the template/feed model and probably the wrong type for locally scanned videos. The local video list most likely expects `VideoMakerSlideshow0150` from the cvideomaker02 package.

I want to change only the type the scan creates and leave the loop, ordering and field assignments as they are. Before doing that, I need to confirm three things. `VideoMakerSlideshow0150` has public `videoFullPath` and `videoName` fields. It has a no-argument constructor. The collection this task fills is typed for it, along with any adapter or callback that reads the results. Once the `VideoItem` import is no longer used here, it can be dropped.

A test should point the scan at a folder holding a few files. It should check that each one comes back as the local-video type with the right full path and name, in reverse listing order, and that an empty or unreadable folder yields no entries.